The phone confirmation screen starts its work in pieces. It computes and starts the resend countdown inline, and it runs the SMS auto-read collection in a separate effect. Meanwhile the code that should update the screen state from whatever code the cells hold is probably never started from the screen. I want the screen to open through one startup routine that does three things: it starts the countdown from the route's next-resend time, it fills the cells from a retrieved SMS, and it keeps the screen state in step with the cells. The auto-read test should exercise that same startup.

Right now the screen's first LaunchedEffect calls viewModel.startCountdown with nextSmsCodeResendMillisInFuture minus SystemClock.elapsedRealtime(), then starts the SMS retriever. A second LaunchedEffect, keyed on viewModel.repository, runs CollectStateAction so that a retrieved code fills the cells. InitCoroutine already describes the intended startup. It launches a collect job and an observe job without waiting, then starts the countdown. But it is typed against TaskScope and PropertyRef, not the CoroutineScope a LaunchedEffect gives. The jobs it launches, StartupCollectJob and StartupObserveJob, also need to exist. So the screen cannot hand it its effect scope, and the observe side, PhoneConfirmationCollector, is probably not running at all.

I'd rather make InitCoroutine the single entry point than add a third LaunchedEffect for the collector. Its invoke casts to CoroutineScope and reads the resend time through getNextSmsCodeResendMillisInFuture, not through a delegate's getValue. StartupCollectJob wraps CollectStateAction and StartupObserveJob wraps PhoneConfirmationCollector, both as suspend functions of CoroutineScope. The screen then calls InitCoroutine(viewModel, null).invoke(this, null) ahead of SmsRetrieverStartCoroutine, and the separate collection effect and the SystemClock import go away. Because invoke runs invokeSuspend directly and both jobs are launched rather than awaited, the retriever start is not delayed.

A few edge cases matter. The remaining time can be zero or negative once the resend time has passed, so startCountdown has to treat that as already expired. The stored value must come from the same since-boot clock as elapsedRealtime. Collection used to be keyed on the repository and will now live in the viewModel-keyed effect; these probably share a lifetime, but that is worth a check. The receiver registration in DisposableEffect stays as it is.

SmsCodeAutoReadTest should launch InitCoroutine instead of CollectStateAction. That way, after an SMS_RETRIEVED broadcast reaches the receiver, it pins down that the cells hold the retrieved code through the real startup path. Ideally it would also show that the screen state reflects that code.